On the report screen, tapping submit while offline shows the "not connected" toast. After that, the report can't be submitted at all, even once the network is back. Only reopening the screen helps. After an offline attempt, a later tap should submit normally, so users aren't stuck.

The click handler uses mIsReport as a guard against double submission. It is probably set before the connectivity check, since the empty-text branch clears it. When the report text is blank, the handler toasts and resets mIsReport to false. When a request goes out, the flag stays set until onFinished clears it. The outer offline branch only shows the not_connect_network toast and leaves mIsReport true. No request is sent, so onFinished never runs, and every later tap is ignored by the guard. The clean fix is to reset mIsReport right after the offline toast, the same way the empty-text branch does. I'll also update the nearby comment so it covers both early-exit branches.

A test should pin down this path: tap while offline, restore connectivity, tap again with non-empty text, and confirm the dialog shows and a request is sent.